The network-state helper tracks the current connection type as a bare integer, and its setters and checks (is4G, isWifi, isConnected, isNonWifiConnected, isNetworkUnknown, setOtherNetwork) compare against raw numbers such as -1, 1, 4, 5 and 6. A reader cannot tell what each number means, and the values can drift from the type codes used elsewhere in the class. These checks should express their intent by name while behaving exactly as they do now.

Today networkType is an AtomicInteger that starts at -1, is reset to -1 when getActiveNetworkInfo returns null, and is otherwise set from resolveNetworkType. Each predicate compares it to a literal: 4 for 4G, 6 for unknown, 1 for Wi-Fi, 5 for "other", and -1 as the "no network" floor. The class probably already has named type constants that resolveNetworkType uses: NETWORK_NONE, NETWORK_WIFI, NETWORK_4G, NETWORK_OTHER and NETWORK_UNKNOWN. So I plan to reuse those rather than add a parallel enum or new names. An enum would also mean changing the atomic field and every caller that reads the int, which is far more than this cleanup needs. Before swapping, I need to confirm each constant's value matches the literal it replaces: -1, 1, 4, 5 and 6. Otherwise this silently changes behavior.

isConnected and isNonWifiConnected use "greater than" against the none value rather than equality. They stay correct only while NETWORK_NONE is the lowest code and every real type is above it. I keep those comparisons as they are and only name the bound. The tag field and its byte table are untouched. A test should set each type, through the update path and through setOtherNetwork, and check that every predicate gives the same result as before. In particular, after setOtherNetwork isConnected and isNonWifiConnected are true, and isWifi is false.